The code that hides the progress dialog is copied into several success callbacks in this Google Play Games client. Each copy does the same null check, showing check, dismiss and reset by hand. I want one consistent way to hide the dialog so the callbacks cannot drift apart.

Right now two callbacks close the dialog with the same inline block. One is the onSuccess(Snapshot) for loading game state, and the other is the onSuccess(String) further down. The block checks that progressDialog is non-null and showing, calls dismiss(), and sets the field to null. If one copy is ever changed and the other is not, one path could leave a stale dialog reference or a dialog still on screen. So I'll have both callbacks call dismissProgressDialog() and leave everything else in them as it is. In the snapshot callback, that means the try block that reads the contents still runs after the dismiss.

I still need to check that dismissProgressDialog() already exists in this class and does exactly the same thing: the null guard, the isShowing guard, and clearing the field. If it does less, this change would quietly alter behaviour. Both call sites run inside onSuccess callbacks. I should check which thread those run on, because the helper touches a UI object. The failure listeners next to them probably also dismiss the dialog, and they should use the same helper if they don't already. A test should confirm that the dialog is dismissed and the field is cleared after each success path, and that nothing breaks when the dialog is null or already hidden.